Several service classes that parse JSON responses wrap calls like getJSONArray and getJSONObject in explicit casts to the type those methods already return. The casts add noise and trigger redundant-cast warnings. The parsing code should read cleanly, and its behaviour must not change.

In GetListStoreService, the response is parsed by pulling the "data" object, then the "info" and "city" arrays through jsonObject.getJSONArray, with each result cast to JSONArray. The accessor already returns JSONArray, so the cast does nothing at runtime and only clutters the line and draws compiler or IDE warnings. The same pattern appears in the other services: GetMyMoneyService, GetMyClientService, and GetMeStoresService. GetMeStoresService also casts getJSONObject results to JSONObject.

The fix is to drop the casts and assign the results directly. I'm not changing the null or "null" string guards or the loops, because this is purely a cleanup. The one thing to confirm is that the JSON library's getJSONArray and getJSONObject really declare those return types. If either returned a supertype, removing the cast would break compilation, so a clean build is the real check. The existing parsing tests, where they exist, should still pass unchanged.